The onboarding welcome guide uses its own page fragment and its own pager adapter. The new-user welcome screen already covers the same ground with separate ones. The duplication means two adapters to keep in sync. The guide's six pages should page through the same shared welcome adapter that the new-user welcome screen uses, with the same behaviour as today.

Today ObWelcomeGuideActivity builds a list of six GuidePageFragment instances, indices 0 to 5, and stores them in the `pages` field. It then creates a GuidePagerAdapter from `this` and the support fragment manager, so the adapter never receives that list. I am reworking WelcomePagerAdapter so it takes the list of fragments and the FragmentManager, and simply returns `pages.get(position)` and `pages.size()`. That makes it reusable by any screen that builds its pages up front. The guide can then drop its private adapter and hand over the list it already builds.

The page content moves to WelcomePageFragment2, created through `newInstance` with the same six indices. The comment about indices 0 to 5 matching showNextPage should still hold. I still need to confirm that WelcomePageFragment2 handles each of those indices the way GuidePageFragment did. NewUserWelcomeActivity also has to switch from passing `this` to passing its `pages` list. Any other callers of the old adapter constructor need a look. A test should check that the pager reports six pages and returns them in the order they were added.